The insurance details screen shown when a rental starts (InsuranceDetailsOnStartRentViewHolder) reads its views from the shimmer-scroll binding under screen-specific names: toolbar, errorLayout, actionButton, the compensation and cost-for-ride values with their shimmers, contentContainer, the insurance provider container and icon, and strictCountryContainer. The binding only exposes generic names such as retryButton, titleText and scrollView, so the view holder cannot find what it needs. The binding should also offer those names, pointing at the very same views, without breaking code that uses the existing names. Binding the included toolbar layout should go through the same bind entry point used elsewhere.

Today ShimmerScrollBinding keeps its views under generic fields: retryButton, titleText, subtitleText, titleShimmer, priceText, amountText, listShimmer, scrollView, footerText, footerShimmer, contentLayout, iconImage, toolbarBinding, container, plus a loadingBinding passed to the constructor. Its static binder looks up toolbar_root and turns that view into an a_2 by calling a_2.a. InsuranceDetailsOnStartRentViewHolder asks for names like compensationValue, costForRideValueShimmer or insuranceProviderIcon, and none of them exist, so the screen cannot be wired up.

I could rename the existing fields, but other callers probably still read the generic names, and a rename would break them without my noticing. I could also rewrite the view holder to use the generic names, but then its code would hide what each view means on the insurance screen. So I'll add a second set of public final fields and assign each one, in the constructor, the same reference as its generic counterpart. There is no copying and no second lookup, so both names always point to the same view object.

The mapping needs care, because some pairs are not what the names suggest. The view holder's toolbar, with the back icon and title, is the ShimmerLayoutBinding passed in as loadingBinding, which is the header bound from shimmer_root. Its errorLayout, the retry block, is the a_2 in toolbarBinding, bound from toolbar_root. I'll put that in a comment so nobody later swaps them back to match the names. The rest follow the constructor order: retryButton becomes actionButton, titleText the others-up-to label, subtitleText the others value and titleShimmer its shimmer, priceText and amountText the up-to label and value with listShimmer as the shimmer, scrollView the contentContainer, footerText and footerShimmer cost for ride, contentLayout and iconImage the provider container and icon, and container the strict-country container. At the same time I'll switch a_2.a to a_2.bind, matching the RegistrationOfferBinding and ChatListFragmentBinding binders, which call a_2.bind. I still need to check that a_2 actually exposes bind as a static method taking a View.

A test should inflate the layout, call the binder, and check with assertSame that every new field is the same instance as its generic partner. It should pin toolbar to the loadingBinding instance and errorLayout to the toolbarBinding instance, since those are the pairs most likely to be mixed up. It should also check that a layout missing toolbar_root still makes binding fail, not hand back a half-filled object.